There is no test that covers what happens when a booked but still unpaid order is opened from the orders list. The behaviour wanted under G.3 is this: the open button of such an order, 7790-0007 in the stub data, takes the user into the booking flow at its payment step, for that order's trip, so the booking can be paid there. Only the issued-order path, which ends on the order screen, is checked at present. A regression that sends unpaid bookings to the wrong screen, or to the wrong trip, would not be caught.

Today `openFirstOrder` does several things in sequence. It signs in from the orders tab and scrolls the `ActualOrdersFragment` list until it finds the row reading "Order number: 7731-0042", then taps it. It checks that the next started activity is `BookingFlowActivity` and sets that activity up. It then drains the started activities looking for an `OrderActivity`, asserts one was found, and builds and returns it. The order number is hard-coded. The helper also assumes that every order ends on the order screen, which is true only for an issued order.

I want to check the unpaid case, and the least-duplicating way is to turn the helper's body into a method that takes the order number and whether the order is issued. `openFirstOrder` then simply calls it with "7731-0042" and true, so existing callers behave exactly as before. The row match becomes "Order number: " plus the given number. I also keep the `BookingFlowActivity` that Robolectric builds, which today is discarded. If no `OrderActivity` was started and the order is not issued, the method returns that flow activity instead of failing. Copying the whole scroll-and-tap routine into the new test is the alternative, but it would drift away from the helper. Branching only when `order == null && !issued` keeps the strict assertion for issued orders: an issued order that fails to reach the order screen still fails with the list of started activities.

One edge case is a booked order that wrongly opens the order screen anyway. With issued false, the method would then go on to build `OrderActivity`, and the test would fail later when it looks for the payment fragment. That is acceptable, because the test still fails. Another is the "started" list: it is still filled in the unpaid case, but goes unused there, which is fine.

The new test `bookedOrderOpensItsPaymentStep` starts the stub server and opens "7790-0007" as not issued. It looks up "StepPaymentFragment" in the flow's support fragment manager and asserts that it exists, printing the screens if it does not. It then checks that the fragment's texts include "— Kazan" and "Saint Petersburg —", which pins the payment step to this booking's trip and not some default. The server is stopped in a finally block, as in the other tests. These trip strings probably come from the stub's booking data for that order, so I need to confirm they match data/orders.json.